The lottery/attendance screen still talks to its libraries through unclear one-letter names: the list's item animator, the event bus post in onStop, and the Glide chain that loads the login QR code. It also sends its analytics through the old ReportUtils class, while other screens already report through DplusReportHelper. The presenter-attach callback must match the name the view contracts now use. The screen should read and compile against the named library APIs, attach its presenter the same way the other screens do, and report every event through the shared helper so analytics stay consistent.

Right now the activity behaves correctly, but it is hard to read. setupRecycler installs `new t()` as the item animator. onStop posts an AttTimesEvent through `de.greenrobot.event.c.a().c(...)`, and only when `Session.getVipInfo()` is non-null. The QR code goes into the login dialog through `GlideUtils.getRequestManager(this).a(qrCodeUrl).a(qrView)`. Six report calls go through ReportUtils: the lottery button click, the win-dialog exposure, the scan-login exposure, login success, home back, and the heartless-exit click. The presenter is stored in `setPresenter`.

There are two reasons to touch this class. The first is readability. The calls work, but `t`, `c.a().c` and `.a().a` say nothing about what they do. They should name the real APIs: DefaultItemAnimator, `EventBus.getDefault().post`, and Glide's `load(...).into(...)`. The second reason is that this class has to follow two moves happening across the project. Reporting is consolidating into `DplusReportHelper`, which HistoryActivity already uses and ActorRankActivity is moving to. The presenter-attach method on the view contracts is being renamed to `onResult`; SubclassPresenter, for example, calls `view.onResult(this)`. If AttActivity keeps `setPresenter` with `@Override`, it either stops compiling or never receives its presenter. So the rename here has to line up with whatever the AttContract view interface declares.

I am switching the call sites straight to DplusReportHelper and keeping the same method names, such as `reportActivityHomeLottery` and `reportExitHeartlessExit`. I could leave ReportUtils as a thin forwarder, but that keeps two entry points alive, and the other screens are dropping it outright. I still need to confirm that DplusReportHelper exposes all six methods with the same meaning. For the event bus, I prefer an `EventBus` import at the top over a fully qualified chain inline. That matches how StoryActivity and HistoryActivity are being written.

Behaviour has to stay the same. The AttTimesEvent post must stay inside the logged-in check in onStop. The win-dialog exposure report sits after the early return and before the `if (resp != null)` check, so it keeps firing even for a null response; I am not reordering it. The scan-login exposure report stays inside the `loginDialog != null` branch, after polling starts. The login-success report stays inside the `isSuccess && vipInfo != null` check in onVipInfo. The back report still fires before the `activityLoaded` shortcut. The exit report still fires before `dismissAllAndFinish`.

Beyond this file, the AttContract view interface and its presenter probably need the same `onResult` rename. The presenter should call the new name when it constructs itself, so I need to look at that. Once the last caller of ReportUtils moves, it may be unused, so I should check for remaining references before anyone deletes it. The EventBus import must not clash with anything else imported here.

A test should pin down a few things. Stopping the activity posts exactly one AttTimesEvent when Session has vip info and none when it does not. After setup the recycler's item animator is a DefaultItemAnimator. Attaching the presenter through the contract callback stores it. Clicking the lottery button, pressing back, and confirming exit each fire the matching DplusReportHelper event once.